The OA screens (work-to-do, logs, votes, traces) each hardcode their own workstudio server address, and most of them point at a fixed LAN host. The app can't be aimed at a different backend without editing every screen. They should all take the address from one configurable place.

Right now WorkToBeDoneAct, like about ten sibling activities and DeleteLogDialog, keeps a field `url` set to a literal workstudio address. Most share one LAN host, but EditWorkToBeDoneAct uses a different one. So the screens can quietly disagree, and changing servers means touching every file. I route each field through a single static lookup on OfficialFrag, `workstudioUrl(default)`. I pass the existing literal in as the fallback so that, when nothing is configured, each screen behaves exactly as it does today. I prefer this to one shared constant because a constant would still be fixed when the class is compiled.

A few fields are `static final` (NewWorkToBeDoneAct, EditWorkToBeDoneAct). These become instance fields, so any outside reference like `NewWorkToBeDoneAct.url` needs a look. The value is also read once, when the object is constructed, so a configuration change only reaches screens opened afterwards.

A test should pin down two things: with no configuration, the fallback literal comes back unchanged; with a configured base, that value is used instead.